When a rider navigates to a destination, the app gives no spoken warning that the end of the route is close. The rider should hear "即将到达目的地" exactly once, after coming within 100 metres of the destination. It should not be heard earlier or repeated on later position fixes.

The navigation code gets position fixes and speaks prompts through act.tts, for example before turns. Nothing yet tells the rider that the destination is near. I need a distance-to-destination check on each fix. When the distance first drops to 100 metres or less, it speaks "即将到达目的地" and sets a flag, so later fixes inside the radius stay silent. Comparing against a plain threshold without a flag would repeat the phrase on every tick. The flag probably has to be reset when a new ride starts, or a second trip would never hear it. I still need to check where the ride-start state is cleared.

The test rides from home and places fixes due west of DEST at 150, 90 and 60 metres. It uses 82893 metres per degree of longitude, which suits roughly that latitude. It ticks twice after each fix and counts how many times the phrase has been spoken in total. It should get 0, then 1, then 1: nothing outside 100 metres, once on crossing, and no repeat further in.